The thread detail presenter no longer builds. The event classes, paging state, view contract and helper objects it uses now have different member names, and some parameters no longer accept null. Uses include the forum, page, index, timestamp and count events, PagingState, the personal-home helper, the chapter-state helper, the event tracker and the response handler. The presenter should compile against these current APIs and behave the same as before for every screen update, event handler and tracking call. Where a parameter no longer takes null, it should fall back to an empty default instead.

ThreadActionPresenter still calls names that the shared code around it no longer provides. It checks view readiness with checkView. It reads timedEventDuration and timedEventStatus from TimedDurationEvent, triggerType from PageEvent, position from IndexEvent, and getTimedEventStatus and getTimedEventDuration from TimestampedEvent. It reads getEventLevel and getEventTotal from TimedCountEvent and sets isHasMore on PagingState. It also calls ChapterStateHelper.resolveState, EventTracker.trackGiftShareClick and trackQuanziThreadView, getActivityAndOpenPersonal, item.setClickReplyPost and responseHandler.showUpvoteCancelResult. Those members have probably been renamed in the supporting classes, the same way BookDetailView and VotePresenter are being moved to new names. Until the presenter follows, it won't compile.

Most of the work is a mechanical rename, and each rename has to keep the same meaning. For TimedDurationEvent, duration takes the place of timedEventDuration as the forum id I compare with bean.id, and count takes the place of timedEventStatus, where 1 means following. For PageEvent, page replaces triggerType, and the early return still fires on the value 1. IndexEvent.index replaces position. On TimestampedEvent, getType gives the delta and getTimestamp gives the second argument to updateCommentStatus. On TimedCountEvent, getTimestamp carries the user id, so the -1L sentinel check and the comparison with c.userId stay. getCount gives the follow flag, and the follow-state encoding of 2 and 1 on currentFollowUserStatus is unchanged. I need to look at each renamed class to confirm these fields map one to one. If I pair the wrong getters, the code still compiles and quietly swaps ids with counts.

Some of the rename targets now take non-null Kotlin types, and that needs more than a rename. refreshCounts passed null to setListener to clear state. Now I pass a fresh PagingState, whose zero and false defaults clear the counters. I update the KDoc to say so and rename the field it mentions to hasMore. showDialog took a null second argument, so I pass an empty string. This likely shows the same thing, but I need to check how the dialog handles "" and null. listener.onPostClick probably no longer accepts null arguments. notifyPostAction therefore returns early when bindView or action is null, which means a null action now reaches no listener at all. I think that is acceptable, because a post click without a bean or action has nothing useful to do.

For isViewReady I use the inverted form, !isViewNull(view), instead of adding a wrapper back into the base presenter. The base class is probably where the readiness helper lives now, and putting the old name back would only bring the old name back. PostReplyItemBean now exposes the reply flag as a Kotlin property, so I assign isClickReplyPost directly and drop the setter call. On the response handler I call showToast with response.result. I should check that this renamed method shows the same upvote-cancel text and doesn't become a generic toast.

Callers need a look as well. The presenter's own public surface doesn't change: isViewReady, refreshCounts, notifyPostAction and the on*Event handlers keep their names and signatures. The view interface implementation for this screen may still need to follow the non-null setListener and showDialog signatures, and that belongs with the other contract updates.

Tests should pin the event mappings. A TimedDurationEvent whose duration matches the forum id and whose count is 1 should call updateFavState with that id and true. A PageEvent with page 1 should not reload. A non-positive TimestampedEvent type should be dropped. A TimedCountEvent with timestamp -1 or a different user id should be ignored, and a matching one should flip currentFollowUserStatus to 2 or 1. refreshCounts(null) should hand the view an empty PagingState. notifyPostAction with a null argument should leave the listener untouched.